The topic selection screen crashes whenever the server response has no "topic_list" array. It should instead show no topics. Separately, the HLS and MP4 stream URLs (the 4:3 and 16:9 variants) for each video language option are filled in wrongly. Every language option should carry its own stream links, so the player opens the correct video for the chosen language.

When the topic response is parsed, `object.optJSONArray("topic_list")` returns null if the key is missing or is not an array. The loop then calls `topicList.length()` with no check and throws a NullPointerException. The smallest fix is to add the null check to the loop condition, so a missing list gives zero iterations and the rest of the method runs as usual. An early return would also work, but it would skip whatever follows the loop, so I prefer the guard. It is probably worth checking whether other `optJSONArray` results in this file have the same problem.

The second problem is inside the nested parsing of video language options. Most setters read from `jsonObject2`, which is the per-language object: video_rating, video_type, video_path, pdf_path and the file paths. The four stream fields, m3u8_4_3, m3u8_16_9, mp4_4_3 and mp4_16_9, read from `jsonObject1` instead. That is the enclosing object, so each language option gets the parent's values, or empty strings if the parent lacks those keys. Reading those four keys from `jsonObject2` matches the sibling fields.

A test should feed a response with no topic_list and confirm parsing finishes without an exception. It should also feed two language options with different stream URLs and check that each option keeps its own values.